When the engine sends a renewal mode string that doesn't exactly match a RenewalModeType constant name (wrong case, unknown value, or missing), transfer account renewal in the auth plugin throws instead of answering. The caller should get a normal error message back through the listener, and the plugin should not crash.

Right now the renewal handler calls RenewalModeType.valueOf(renewalModeType) directly. valueOf matches the constant name exactly, case included, so "manual" or an unknown string throws IllegalArgumentException, and a null probably throws NullPointerException. Nothing catches either one here. The exception escapes the plugin method, and the engine never gets a reply on its handle, so the pending call probably just hangs or the bridge fails.

I'll wrap only the valueOf conversion in a try/catch for Exception, which covers both cases. In the catch I log a warning with Logger.w using the same prefix and tag convention as the rest of the file. Then I send an error through listener.onSendMessage with GamebasePluginUtil.makeErrorMessage for the message's scheme and handle, error code 4 and the domain, and return before any config gets built. I'm not making the matching case-insensitive, because the comment says the engine must send the exact name. A test should pass a lowercase value, an unknown value and null, and check that each one produces exactly one error reply with code 4 and no SDK call. "MANUAL" should still go through the manual path.